When a mini-game's web socket is refused by its server, for example because the handshake gets a 404 instead of the expected upgrade, the game only receives a generic network error code. The same happens when a request times out. Games need to see the real HTTP status, or a timeout status, so they can tell a missing endpoint from a slow network and handle each one correctly.

Today getRetCodeFrom in MiniGameHttpUtil ignores the throwable and always returns defaultCode, so any failure reported through the shared helper looks the same to the game. With OkHttp, a refused web-socket handshake probably arrives as a ProtocolException whose message reads like "Expected HTTP 101 response but was '404 Not Found'". A timeout arrives as a SocketTimeoutException. Neither one exposes a status field, so the code has to come from the exception type or from the message text. I map SocketTimeoutException to HttpURLConnection.HTTP_CLIENT_TIMEOUT (408). For a ProtocolException I pull the three-digit code that follows "response but was '" with a precompiled pattern. Matching on that phrase keeps me from picking up the 101 earlier in the message.

If the message is null, or it doesn't match, the method falls back to defaultCode, so other failures behave as before. The web-socket proxy probably already sends its failures through this helper, but I still need to check that. The test should open a socket through the WebSocketProxy that ProxyManager returns, against a MockWebServer that answers 404, and check that onError receives 404 and not the generic code.